The Boss opponent no longer fits the fighter classes it shares code with. Mascot, the world object and the message scheduler have all been reworked, and Drill and PlayerBoxer have been moved over. PlayerBoxer now extends Boss. Boss still uses the old session, actions and field names, so it no longer builds.

Boss should work against the current API and keep its behaviour: the same stats per mode, the same attack choices and the same scheduled volley. One more fix is needed. When Boss decides to block a punch, it currently pushes the state that is now the uppercut, so it attacks instead of defending.

Boss sets up its stats in its init code based on the mode. In mode 0 it becomes Apollo with 600 health. In any other mode it gets 400 health and a random name. After that, every update with a spent delay sets a 300 delay and, if the boss is ready, calls chooseAttack. That method recovers when the partner is closer than 230. Beyond 310 it taunts two times in three. Otherwise it picks actions 13, 2 or 3 with weights 2/5, 2/5 and 1/5, plus a 1-in-15 special in phase 1. onSuspend and scheduleVolley queue timed actions through GameEngine.session.actions. handleEvent reacts to events 6 and 29 while state 1 is queued.

None of these names exist anymore, and the renames are mechanical. GameEngine.session becomes GameEngine.world, and its scheduler is now messenger. The instance queue is queue, with has and push in place of hasState and push, and current.id in place of currentId(). The fields are renamed as follows:
- ready becomes enabled
- distance becomes partnerDistance
- phase becomes mode
- speed becomes energy
- power becomes punchPower
- difficulty becomes pushStrength
- maxRemaining becomes maxHealth

I am keeping every number, weight, threshold and delay exactly as it is. Only the names they go through change. The same goes for the volley's one absolute time of 3500 for action 50.

The one change that is not just a rename is in the event 6 handler. On the non-charge half of its coin flip, Boss pushed BlockState and then scheduled a counter, action 9. BlockState now holds the uppercut: id 2, and on entry it posts event 6 to the partner. Pushing it as a defensive reaction would make the boss throw a punch and send event 6 back at the attacker. That is the opposite of blocking, and it may bounce events between the two fighters.

PlayerBoxer and Drill both push RecoveryAction when queue.has(17) is false. So I am using RecoveryAction here, which is probably the id-17 recovery state. I considered writing a new Boss-only block state instead. Using the existing one keeps the fighters consistent, and the counter delays that follow still make sense. Those delays are 250 to 329 when the partner is on animation 1 or 2, and 360 to 509 otherwise.

There are a few edge cases. The event 9 handler checks whether the partner's current state id is 2, and if so it reschedules itself after 100. After the rename, id 2 is the uppercut, so the boss waits out the partner's uppercut before countering. I am leaving that as it is but noting it.

Two names may be confusing. world.mode drives the stat split, while this.mode, formerly phase, drives the 1-in-15 special. They must not be mixed up.

getPartner() is still cast to Actor for remaining and animIndex, and to Mascot for queue. I need to confirm that those fields kept their names on Actor and Mascot.

Because PlayerBoxer extends Boss and relies on enabled, maxHealth and isDelayOver, the names in Boss have to match exactly. The other fighters and state classes that still use the old names also need to be checked.

A test should pin down the stats in each mode:
- mode 0: energy 65, punchPower 90, pushStrength 2, remaining and maxHealth 600
- otherwise: energy 50, punchPower 63, remaining and maxHealth 400

It should also check that onSuspend schedules the right action ids and times for each health band. With state 1 queued and the partner within 310, event 6 should result in either a ChargeState or a RecoveryAction on the queue, never a state with id 2. Counter delays must stay within their ranges. Finally, event 9 should reschedule itself after 100 while the partner's current id is 2.